The settings class has confusing, duplicated accessors. getDataList/saveDataList hold the 3D wallpaper list, and getWallpapers/saveWallpapers hold the 4K list, but neither name says which list it is. There are also two handles to the same SharedPreferences and two ways to get the singleton. Separately, analytics event names and log lines are built through a helper from a reporting library instead of plain strings. I want clearer names for the 3D and 4K lists, a single way to reach the settings, and event strings built directly. Stored data and reported event names must stay exactly the same.

Right now ThreeDFragment reads and writes its cached 3D list through AppSettings.getDataList and saveDataList. Those methods store under the key "threed_list_live_preset_data". The 4K list sits next to them as getWallpapers/saveWallpapers under "fourk_list_live_preset_data". From a call site there is no way to tell which list "data" or "wallpapers" means. The fragment uses the 3D list in three places. initLocalWallpaperList seeds it from assets when it is empty. loadDataFromLocal pages it in slices of 20. saveDataToLocal merges fresh items into it. I'm renaming the accessors to getThreeDList/saveThreeDList and getFourKList/saveFourKList. The method names change and the storage keys do not, so lists already saved on users' devices keep loading. That is the one compatibility point I must not break.

In the same pass I'm removing the redundant surface on AppSettings. The `preferences` field is documented as the same object as `prefs`, and the static `get()` only forwards to `getInstance()`. Both are just a second name for the same thing. The token helpers IntegerListToken and GameListType currently take `this` in their constructors. I'll make them constructible without it, probably as static nested types, since they only supply a generic Type. Every caller of the old names across the project, including the 4K screens and anything using `preferences` or `get()`, still needs a look and an update, or the build breaks.

The second part is dropping ReportHelper.newBuilder. ThreeDFragment builds event names like "click_3d_img_" plus the id, and "wallpaper_thumbnail_click_" plus the title, through that builder. The adapters and ThreeDPreViewActivity use it the same way for their events and log lines. Plain concatenation is clearer and removes the dependency on that reporting package. I'll also remove the imports once no uses remain. In buildHasWatchInterAdValue the builder starts from an empty prefix, so a plain new StringBuilder() should give the same year, month and hour digits. That assumes newBuilder("") only seeds a builder with its argument, which I'll confirm before swapping it.

Edge cases: a null title appended to a StringBuilder becomes "null", and string concatenation also renders it as "null", so event names stay the same even for missing titles. Numeric ids format the same either way. The `<= 100` position guards and the 20-per-page slicing in loadDataFromLocal are untouched. The merge logic in saveDataToLocal only changes which accessor it calls.

A test should pin down three things. First, that a list saved through saveThreeDList reads back through getThreeDList under the unchanged key, and likewise for the 4K pair. Second, that the event strings for a sample id and a sample title, including a null title, match what the old builder produced. Third, that buildHasWatchInterAdValue still produces the concatenated year, month and hour digits.